In the device list adapter, the private field that holds the bean last touched on an item's background image is named `itemClick`. That is also the name of the listener method it gets passed to, so lines like `mlistener.itemClick(R.id.imgBg, 1, itemClick)` are hard to read and easy to misread. The name also suggests a completed click, when the field is set on every touch event. Please give the field a name that says what it holds, and update the comments that refer to it. Tap and double-tap behaviour must not change.

Right now the adapter keeps one shared `DeviceBean` field, `itemClick`. The `OnTouchListener` on `R.id.imgBg` writes the bound `deviceBean` into it on every `MotionEvent`, then returns `gestureScanner.onTouchEvent(motionEvent)`. The `OnDoubleTapListener` callbacks get no position, so they read this field. `onSingleTapConfirmed` reports code 4 for an add tile and codes 1, 2 or 3 by `state`. `onDoubleTap` swaps the codes for states "1" and "2", reporting 2 for "1" and 1 for "2", and reports 3 for "3". Both pass the same field as the bean argument to `mlistener.itemClick` or `mlistener.itemDoubleClick`.

The trouble is only the name. In the single-tap callback the field and the listener method share the identifier `itemClick`, so one line names it twice in two roles. A reader has to stop and work out which is the method and which is the data. The name also says "a click happened", but the touch listener assigns it on every event, including down and move, before the detector has decided anything. What the field really holds is the bean under the most recent touch, so I'll call it `touchedBean`. That matches the existing comment that the touch "records which bean was touched".

I'm choosing a plain rename over a structural fix. The code itself suggests one alternative: stop sharing a field and give each holder its own detector, or capture `deviceBean` in a per-bind listener. That would remove the shared state entirely. But it changes how `gestureScanner` is created and used, and the comments say the listener is replaced on every bind and that this works because every version reads the shared field. Reworking that is a separate job with its own risks. The ask here is readability with no behaviour change, so only the identifier and the comment wording change. The null checks, the state comparisons and the reported codes stay exactly as they are.

Edge cases are limited because semantics don't change. The null guard `touchedBean != null` still protects a tap that arrives before any touch has been recorded. The `isAdd` branch in the single-tap callback and the "1", "2" and "3" comparisons keep their order. I need to rename every read and write consistently. A missed occurrence in the single-tap path would make `itemClick` fail to resolve as a field and fail to compile, which is easy to catch. I should also update the two comments that mention the field by name, so they don't point at something that no longer exists. The field is private, so no other class should reference it, though a quick search of the project for `itemClick` used as a field is still worth doing.

A test should pin down that nothing observable moved. For a bound tile, a confirmed single tap should call `mlistener.itemClick` with `R.id.imgBg`, the code for that tile's `state` (or 4 when `isAdd` is set) and that same bean instance. A double tap should call `itemDoubleClick` with the code it produces today for each state, again with the touched bean. When two items are touched in sequence, the callbacks should report the second one.